The Unicom history list's refresh and load-more helpers read poorly: constructor parameters carry names like paramUnicomHistoryListener, and single-use temporaries clutter the code. Rename these and drop the throwaway temporaries so the classes are easier to maintain, without changing behaviour.

Right now UnicomRefreshRunnable stores its listener from a parameter named paramUnicomHistoryListener. When activity.device is non-null, it stores a new UnicomRefreshThread in localThread and starts it. With no device, nothing is fetched and onLoadFinished is not called. The behaviour is fine; the only problem is the noise. I'll name the parameter listener, matching the field, and start the thread directly instead of going through a variable used once. I'm keeping the null check on device and the one-thread-per-run structure exactly as they are.

The same clean-up applies to the sibling classes: UnicomLoadMoreRunnable, UnicomRefreshThread, UnicomRefreshUiRunnable and UnicomHistoryListener. In UnicomRefreshThread, I have to keep historySet assigned before the UI runnable is posted, because that runnable reads it. The page size must still be pageSize times pageStart. A test should confirm two things: a null device still starts no thread, and refresh still requests the cumulative page size.